The store test suite has nothing that checks the business-data screen reached from the home page's income entry. There is no check that the figures change with the selected period or with the selected staff member. There is also no check that the income list opened from that screen honours its filter. A regression in any of these could ship unnoticed, and store owners would see wrong turnover or wrong totals per staff member. I want an end-to-end test for this flow. It should log in as a store owner, check the totals for today and for the week, narrow the week to one staff member, and confirm that filtering the income detail list cuts it down to the matching entry.

The test class already drives the app through AppDriver: it logs in, waits for the next activity, clicks views and reads text through the click and text helpers. It covers store registration, licences, photos, deletion and so on, ending with a section that resets a store's version fields. The business figures flow has no coverage, so I am adding a "job 5" test at the end of the class. It follows the same pattern, with no new infrastructure.

The flow runs like this. I log in with the seeded account 13800000001 and wait for HomeActivity. I clear the recorded started activities so the next awaitNext returns what ll_income opens, and cast the result to StoreBusinessDataActivity. The figures load asynchronously, so I wait on tv_income reading "¥628.00" and do not assert right away. Once that value is present, the other fields should be set as well, so plain asserts are enough for tv_recharge, tv_wxapp_income ("¥500.00" each) and tv_peoples ("1"). These values have to match the fake backend's seeded orders. I need to check that data before trusting the numbers, since I am inferring them from the fixture, not from the screen code.

The period switch is the next point to pin. After clicking tv_week I wait for tv_income to become "¥925.00" and check tv_vip_income at "¥99.00". Waiting on the changed income is what proves a reload happened. Asserting the VIP figure alone could pass against stale today data if the two periods happened to match.

The staff filter is the subtle part. ll_staff opens a PopupWindow, not a dialog or an activity, so I fetch it through shadowOf(app).getLatestPopupWindow() and look up mListView in its content view. I could click a fixed row, but the staff order depends on what the backend returns, so I scan the adapter for the PopListData whose getText() is "王小丽" and click that index with performItemClick. If she is not found, the index stays -1 and the click fails loudly, which is better than quietly picking someone else. After the click, the income should drop to "¥227.00" and tv_staff should show her name, proving the label and the query both follow the choice. I take a screenshot here for visual review.

Last comes the income detail list. Clicking tv_income_detail should open BusinessIncomeListActivity. I wait for its mListView adapter to hold 4 rows, which is probably the week's entries for her. The filter button has no id I want to depend on, so I use clickText on the decor view for "筛选" and assert that it found something. The filter appears as a dialog, so ShadowDialog.getLatestDialog() gives me the tv_text4 option, and the list should shrink to 1 row. Waiting on the count, not reading it immediately, allows for the reload being asynchronous.

This needs imports for ListView, PopListData, HomeActivity, StoreBusinessDataActivity and BusinessIncomeListActivity. ShadowDialog, shadowOf, click, text, clickText and the assert methods are probably already imported or defined in the class, but I will confirm that when compiling. No production code changes. The test only pins current behaviour: the period and staff selections feed the figures query, and the income list filter narrows the results.